The attendance and student model classes mark their fields with our own in-house serialization annotations. The JSON layer the app relies on probably does not read them, so server keys such as "IsLeave", "MarkedAbsent" or "TeacherId" may not reach their fields and records arrive with default values. StaffAttendance and the related student and teacher models should use the standard Gson annotations, so each field reads and writes exactly the key it is bound to today. Nothing about the key names, field names or parcel behaviour should change.

Every JSON-backed field in StaffAttendance carries two annotations from the in-house serialization package: Expose, and JsonKey with the server's key name. Many of those keys differ from the Java field names. isLeave maps to "IsLeave", isMarkedAbsent maps to "MarkedAbsent", and teacherId maps to "TeacherId". The key names are not decoration. Without them, name-based matching would miss most of these fields. Fields with no annotation, which the class comment describes as local state such as the selection flag behind isSelected, are meant to stay out of the JSON.

The problem is probably that the deserializer is Gson, and Gson only recognises its own Expose and SerializedName. A look-alike Expose from another package means nothing to it. If the Gson instance is built to skip fields without Expose, every field would be dropped. If it is not, fields would be matched by Java name and the capitalised keys would silently miss. Either way the records would come back empty or half-filled. I still need to confirm how the Gson instance is configured, but the fix is the same in both cases.

I'm replacing the annotations one for one with Gson's Expose and SerializedName and keeping every key string exactly as it is. I considered two alternatives. A custom FieldNamingStrategy that reads JsonKey would keep the in-house package as a permanent dependency and hide the mapping in code far from the models. Renaming fields to match the keys would break the getters, the Parcelable code and every caller. The straight swap is mechanical, keeps the key names beside the fields, and leaves the parcel writing and reading untouched.

Edge cases to watch. The unannotated local fields must stay unannotated so an expose-only Gson keeps ignoring them. gender has no getter but is still parcelled, and that does not change. The annotation order differs between files; StudentProfile2 puts the key annotation before Expose. Order doesn't matter, so I'll leave it as it is.

The same swap has to go through StudentDetail, TeacherItem, StudentAttendance and StudentProfile2, plus any other model still importing from the in-house serialization package. TeacherItem also overrides a Selectable method. The interface probably names it getItemType now, so the override has to follow. I still need to check that the Gson dependency is declared for this module. A test should deserialize a sample StaffAttendance payload and assert that the mismatched names are filled: "MarkedAbsent": true sets isMarkedAbsent, "IsLeave" sets isLeave, and "TeacherId" sets teacherId. Serialising the object should produce the same capitalised keys. If the Gson instance skips unexposed fields, the output should not contain the local state fields.